The base web view page builds its title bar before the opening parameters are read, so a subclass can't shape its title from the intent (the URL, for example). There is also no way for a page to give the web view its own JavaScript bridge. A landscape page needs to receive coupon and redeem callbacks from the web content, and it can't do that today.

Right now BaseWebViewActivity.initContentView builds a vertical LinearLayout. It calls createTitleLayout, adds the title first, then adds the CommonWebView under it. The CommonWebView is an anonymous subclass whose only override is finish. As far as I can tell, the opening parameters are read after initContentView, because CommonWebViewActivity copies url into mUrl inside initView. So when createTitleLayout runs, the fields it would need are still empty.

I'll keep root as a field and move title creation into initView. There I'll insert the title at index 0, so it still sits above the web view even though the web view was added first. Subclasses that override initView have to call super.initView(), and CommonWebViewActivity does. For the bridge, I'll add an overridable createJsOperation that returns null by default. The anonymous CommonWebView will override getJsOperation and use that value, falling back to super when it is null. This keeps every existing page unchanged. CommonWebViewLandscapeActivity can then return its own BaseJsOperation that exposes immediateUseCoupon and redeemCodeSuccess.

One edge case: getJsOperation may be called while CommonWebView is still being constructed. If so, a subclass's createJsOperation would run before that subclass's own fields are set, so it should not depend on them. A test should check that the title ends up as child 0 above the web view, and that an override of createJsOperation is the bridge the web view actually uses.